Every screen built on Base1Activity handles the title bar's right-hand button through a different overridable hook, such as openSearch, onRightClick, onSubmit or showLevelUpDialog. The chat adapters each use their own append method, too. This makes it hard to follow and maintain. The right-button hook should have one consistent name on all screens, and the adapters should share one consistent append call. Behaviour must stay the same.

In this activity, the title-right action that opens the level-up dialog is an override of showLevelUpDialog. It calls super, closes any open anywhere-dialog, then shows dialog_level_up centred. Other Base1Activity subclasses override openSearch, onReload, onSubmit, submitHandle and others for the same button. I'm moving all of them to a single hook, onTitleRightClicked, and keeping each body as it is. Base1Activity also has to change so that its click listener calls that one method. That is outside this file, so the base class and any subclasses not yet handled still need a look, to make sure no old hook is left that nothing calls. Some subclasses skip super, which is fine as long as the base implementation is a no-op. That still needs checking.

On the chat side, msgAdapter.addMessage becomes addData, the same as addChat and addAnswers elsewhere. The adapters probably gain a shared base for this. The class also implements LoadCallback, with its required methods still to check. A test should pin down that tapping the title's right button still opens the level-up dialog, and that a loaded message is still appended.